The app dictionary that getDictionaries returns carries more per app than callers use. Each entry repeats its own id, which is already the map key, and also holds a number. Only the display name is needed, so each entry should hold just the app name, and the query should fetch only what that needs.

Right now getDictionaries queries bos_devportal_bizapp for "id,number,name" and builds, for each app, a map with id, number and the locale name, keyed by the id. The id inside the value only repeats the key. The number is probably not read by anyone. The related helpers are also being cut back to only what callers use: OperatePageUtils no longer puts formid into its form info. Following that, I'll reduce each entry to only name, query only "id,name", and size the inner map at 2. I'm keeping the outer shape, Map<String, Map<String, Object>>, instead of switching to Map<String, String>, so callers that index by app id and read "name" keep working without a signature change.

The javadoc needs to say the value is {name}. Ids that don't exist are still left out of the result. Before I finish, I still need to search the callers for any that read "id" or "number" from these entries. A test should check that the keys are the requested existing app ids, that each value holds only "name", and that a missing id gives no entry.